The online route test for the redesigned "how to arrive" screen checks the departure hour, the zones text and that polylines are drawn. It never checks the last leg of the itinerary. That leg should show the stop or route direction and a stop count in the form "N parades", and today it could come out hidden or empty without the test catching it. The test should cover that row so a regression fails the build.

The test already reaches the point where the route result is rendered. It checks the hour text, "· 2 zones" and a non-empty set of polylines on the map. The legs are inflated into the layout_draw_line container, but nothing inspects them. A bug in how the last leg is bound, such as the direction label or the number of stops not being filled or being left as GONE, would go unnoticed. The last leg is where the final transit segment's direction and stop count appear, so it is the row most worth pinning down.

I plan to cast layout_draw_line to a ViewGroup and take its last child with getChildCount() - 1. Within that child I assert four things: stop_route_direction is shown, its text is not empty, stopsnumber is shown, and its text matches a digits-then-" parades" pattern. I'll use isShown() instead of a plain visibility check because it also catches a hidden parent. The regex confirms the format without tying the test to a particular fixture count. Both assertTrue and ViewGroup need imports. No production code changes; if the assertions fail, the leg binding itself needs a look.